The in-app billing activity screen and its `activity_in_app_billing` layout are going away, but the data-binding mapper still registers that layout. It still has a layout ID, a tag check in the view-lookup switch, and a tag-to-layout key entry for it. Once the layout and its generated binding class are gone, the mapper refers to things that no longer exist and the app fails to build. The mapper should cover only the layouts that remain, and every other screen's binding should work as before.

Right now `DataBinderMapperImpl` maps `R.layout.activity_in_app_billing` to index 2 in `layoutIds`. When `getDataBinder` hits case 2 it checks the tag `"layout/activity_in_app_billing_0"` and builds an `ActivityInAppBillingBindingImpl`, or throws an `IllegalArgumentException` naming that layout. The inner `sKeys` map also ties that tag string back to the layout ID. That means the mapper depends on the import of `ActivityInAppBillingBindingImpl`, on the R field, and on the tag string. All three go away with the layout, so each reference has to go too.

I could renumber the other layouts to close the gap at 2, but I won't. The existing entries already skip 3 (cert_sms is 1 and fragment_main_video_call is 4), so gaps are clearly fine, and renumbering would mean touching every case label for no benefit. I'll just delete the import, the `layoutIds.put` line, the whole case 2 block and the `sKeys` entry. Cases 1, 4 and onward stay exactly as they are. After the change, a view whose layout would have hit case 2 can't reach the switch, because that ID is no longer registered.

I still need to check that the layout XML and any activity or manifest entry that used this binding are removed elsewhere. I also need to search for any remaining `activity_in_app_billing` references. A good test is a clean build of the project, plus inflating a couple of the remaining bound screens, for example `activity_in_app` and `fragment_purchase`, to confirm their tags still resolve to the right binding classes.